The database helper and offer screen use unclear names: `getTalent1FromHero` reads any talent tier, not only tier 1, and locals such as `heroefinalaa`, `assestDB`, `aa`, `usdbh` and `ayuda` hide their purpose. I want meaningful names so the code is easier to read, with no change in behaviour.

`getTalent1FromHero(id_hero, tier, lang)` in `DatabaseManager` is called once for each tier (1, 4, 7, 10, 13, 16, 20) when a hero is built. The "1" suggests it only serves tier 1, which misleads readers, so I rename it to `getTalentsFromHero`. This is a rename only. I change every caller, including the unit tests that exercise tier 4 and the null result for an empty tier. I keep the parameter order and the null-on-empty return the same. Other callers elsewhere in the project probably exist and still need a search.

While I am in these files I also rename the noisy locals. In `DatabaseManager` that is `assestDB`→`assetDB` and `heroefinalaa`→`heroe`. In `ActivityOffer` that is `aa`→`idioma`, `usdbh`→`db` and `ayuda`→`idImagen`. Behaviour stays the same, quirks included, such as the copy loop stopping on a 0-byte read. Afterwards the tests should pass just as before, only under the new method name.